Logging calls across the unidentified-person and related screens pass bare numbers like 3 and 6 as the log level. Nobody reading them can tell which severity is meant. They should name the level explicitly, with each call keeping the severity it logs at today.

In RegistrationOfUnidentifiedPerson, the constructor's catch block, jbInit() and manualInit() each call logger.log(3, ...). In the sibling panels and dialogs, the same pattern mixes 3 and 6. Judging from how they are used, 3 is the error severity (it appears in catch blocks) and 6 is informational. The bare integers are easy to mistype and give no hint of their meaning. I will use the named level constants on JalvoviaLogger instead. That is better than adding per-class constants or wrapper methods, because the logger already defines the levels and every class shares them.

This is meant to be a pure rename. I must map 3 to JalvoviaLogger.ERROR and 6 to JalvoviaLogger.INFO. I should confirm that those constants really hold those values; otherwise filtering changes. The "inside jbInit()" traces here currently log at level 3, so ERROR keeps them at that level. Reclassifying them would be a separate change. Other classes and files with numeric levels should be converted the same way. A check only needs to confirm that the constant values equal the old literals.